The room week screen has build and wiring problems. The room-type list and the room-manage list are supposed to attach their own adapters to their RecyclerViews. Instead, the adapter assignment refers to the wrong receiver, because the assignment sits inside nested `apply` blocks. The error toasts in this fragment also call the shared toast helper with a named `msg` argument that probably no longer matches its signature. The fragment should compile again, each list should display through its own adapter, and server error messages should still show as toasts.

Both `roomTypeAdapter` and the manage-list adapter are built the same way. The adapter is created, then `.apply { binding.rvRoom.apply { ... adapter = this@apply } }` runs (with `rvList` in the second case). In Kotlin, an unlabeled `this@apply` resolves to the innermost enclosing lambda passed to `apply`. Here that is the RecyclerView's own `apply` block, not the adapter's. So the code assigns the RecyclerView to its own `adapter` property, or at least fails to refer to the adapter. That is the opposite of the intent. The fix is to give the outer lambdas explicit labels, `typeAdapter@` and `manageAdapter@`, and point the assignment at those labels. I prefer labels over restructuring into a separate `also` or a local `val`. Labels keep the lazy-init shape and the `itemDecorationCount == 0` guard exactly as they are, and they make the binding target obvious to the next reader.

The other change is mechanical. Every error branch calls `toast(msg = resp.msg)`. The toast helper's signature is probably being changed alongside this fragment, so the named `msg` argument would no longer resolve. Passing `resp.msg` positionally works regardless of the parameter name, as long as the message is still the first parameter. I need to check that in the helper's new definition. The call sites are the two dialog callbacks and the outer response branch in the manage adapter, the room-select fetch, the date-range fetch, and the room-state list fetch. Other fragments that call the helper with `msg =` probably need the same treatment, so I should search the project for them.

For verification, the key check is that after the fragment's views are created, `binding.rvRoom.adapter` is the `roomTypeAdapter` instance and `binding.rvList.adapter` is the manage adapter. Setting `roomTypeAdapter.setList(data)` should then render rows. A failing response should still surface `resp.msg` as a toast. The success paths that call `callback(vId)` should remain unchanged.